The "would you like to save the report" dialog that DesignerFrame shows when open reports have unsaved changes is built with local variables whose names say nothing: b, d and dd for the nested panes, and button4 and button5 for the select-all and select-none buttons. Anyone reading or changing this dialog has to trace every add call to work out which panel is which. I want the names to describe what each piece is, so the layout can be followed at a glance. The dialog must look and behave exactly as it does now.

Right now, when any open JReportInternalFrame reports isDataChanged, DesignerFrame builds a dialog from three nested BasicPane instances. The outer one uses BorderLayout and holds a label in NORTH, a scroll pane wrapping a CheckBoxList of frames in CENTER, and a second pane in SOUTH. That second pane puts a third pane, laid out as a GridLayout(1, 2, 6, 2), in EAST. The grid holds two JButtons that call checkBoxList.setSelected(true) or setSelected(false) and then repaint the list. The outer pane's showWindow opens the dialog at 250 by 300, and the OK branch then saves the checked frames. The code works. The problem is only that b, d, dd, button4 and button5 don't explain their roles. The numbered button names are probably left over from some earlier numbering and now mean nothing.

The plan is a pure rename. b becomes savePane because it is the pane being shown, d becomes southPane after its BorderLayout slot, and dd becomes buttonPane because it only holds buttons. button4 and button5 become chooseAllButton and chooseNoneButton, after the Choose_All and Choose_None labels they show. I considered pulling the dialog construction into a helper method, which would also make it easier to read. I'm leaving that out so the edit stays a mechanical rename that is easy to check, in line with the other naming cleanups going in alongside it.

Every use has to change together. That covers each setLayout and add call, the label and scroll-pane adds, both addActionListener calls, and the showWindow call that produces the BasicDialog. None of these names leave the block, and the anonymous listeners capture only checkBoxList, which keeps its name. So nothing outside this method refers to the old names. The new names must not clash with anything else in scope inside the method, and I should check that before settling on them. Layout constraints, the GridLayout arguments, the dialog title key and the 250 by 300 size all stay exactly as they are.

No behavior changes, so the main check is that the code compiles and the dialog is unchanged. A manual or UI-level check should confirm the same things as today. With at least one modified report open, the dialog should show the prompt label, the checkbox list and the two buttons in the lower right. Choose All should check every entry and Choose None should clear them all. Pressing OK should still save only the checked frames.